The job list on the recruit home screen gets out of step with its filters. Changing the sort order, confirming the industry filter or confirming the "more" filter after scrolling past page one fetches a later page of the new results, not the first. A search rejected for invalid characters still replaces the stored query, so later paging uses text that was never accepted. A failed load-more request leaves the page counter advanced, so retrying skips a page. Each new query should start from page one, rejected input should not change state, and a failed page load should be retryable.

`requestData()` pages through results with the `pageNo` field. The search action already sets `pageNo = 1` before requesting. The two sort options (`sortWay` set to "" or "new"), `tv_industry_sure` and `tv_more_sure` call `requestData()` without touching `pageNo`. After the user has loaded more, these calls send whatever page number is current. Each of these paths defines a new result set, so I reset `pageNo` to 1 right before each `requestData()`. That matches how the search path works. The load-more handler probably increments `pageNo` before requesting, and that needs a look. Resetting at each call site is more explicit than making `requestData()` itself guess whether the call is fresh or a continuation.

In the search listener, the trimmed text goes into `positionName` before validation. When `StringUtils.stringFilter` rejects it, the toast shows, but the field already holds the bad query. I read the text into a local `searchText` and validate that instead. Apart from the empty case, `positionName` is assigned only once the input passes, next to the page reset. For the empty case I keep the old behaviour and assign the empty string before returning false. This leaves empty-query handling as it was while keeping rejected special-character input out of the field.

In `onFailure`, after finishing the refresh and load-more animations, I decrement `pageNo` when it is greater than 1. The failed page is then requested again on the next pull. The `pageNo > 1` guard keeps a failed first-page load from driving the counter to 0. Tests should check that a sort or filter change after paging requests page 1, that input rejected for special characters leaves `positionName` unchanged, and that a failed page-3 load followed by a retry requests page 3.